The dubbing tests skip the permission prompt: they grant storage and microphone permissions to the app before the screen opens, so the prompt a real user answers is never exercised. The playback helper also never pauses, although users do. The failure test only checks that the toast starts with the generic failure text, so it cannot tell which failure happened. Playback that never starts, such as when the video shows its error dialog, is not covered at all. The tests should reach the dubbing screen the way a user does, answering the prompt, and should cover a pause during playback. They should pin the exact failure toast for each case and check that the progress view is hidden afterwards.

Right now the `dubbing(videoPath, granted)` helper grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through the shadow application when `granted` is true. It then navigates to `Constant.DUBBING_ACTIVITY` and returns whatever `startNext()` gives back. So the request flow inside the activity never runs with a real answer, and the test proves nothing about what happens when the user says yes or no. The other test classes are moving away from `grantPermissions` too. In all of them the user answers the prompt on the screen that asks, using the shared `answerPrompt` helper in the base class.

For dubbing I will route first, then answer the prompt on the started screen with the `grant` flag. After that I idle the main looper so that anything posted by the answer gets to run. I return the activity from the base class's `controller` rather than the value `startNext()` returned. `launch` now records the controller of the last screen it built. Reading from it means the helper hands back whichever dubbing screen is current once the prompt has settled. Probably that is the same instance, but I would rather not assume it.

`playThrough` should look like a real session, so I will start the video, pause it and start it again before the completion callback fires. I read `getVoicFile()` once, before the pause, and write the fake microphone output to that path. Pausing and resuming may move the activity on to a different recording file, and I do not want the ffmpeg output to land somewhere the activity no longer reads. Whether the activity really switches files on resume still needs a look. Capturing the path early is harmless either way.

The failure test currently accepts any toast that begins with `R.string.peiyinshibai`. That is too loose, because the activity appends a code that tells one failure from another. When the input file is not a video, the toast has to equal the string followed by "11111" exactly. I am also adding a second case in the same test. I route to dubbing with a real video and fire the completion listener straight away without ever starting playback, the way the video's error dialog would end things. Nothing was recorded, so the toast must be the string followed by "222222". For this second screen I call `startNext()` without answering a prompt. Probably the permission granted earlier in the test still holds, but that is worth confirming if the screen asks again.

In both failure cases the test must assert that `R.id.progress` is `View.GONE`, so that a failed pass never leaves the spinner showing. The test name should say both things it checks: the failure toast and the hidden progress. The success tests keep calling `dubbing(..., true)` and `playThrough`. They now also cover the pause, and they get the recording by answering the prompt instead of by a pre-grant.